The generated view-binding classes don't agree on how they look up child views. Some use a `findChildViewById` helper from a package named `o`. Others use a `findChildView` helper from `common`, or the same name from `o`. The media video player binding is one of the classes on the `o` helper. Every binding class should use the standard AndroidX view-binding lookup instead of these project-local helpers. Each binding should keep its current behaviour: the required views are found, the first missing id is reported, and views are typed as they are today.

`LayoutMediaVideoPlayerBinding` binds twelve required views under a `RelativeLayout` root. Inside a labelled `missingId` block, it assigns `id` before each lookup. It then calls `ViewFinder.findChildViewById(rootView, id)` from the `o` package. If the result is null, it breaks out so the code after the block can name the missing view. Most results are cast to a concrete widget type such as `FrameLayout`, `ImageView`, `VideoView` or `ProgressBar`. `bufferBar` and `videoProgressBar` stay plain `View` with no cast, and a comment explains that choice.

The problem is not inside this method. The project reaches the same idea through several differently named helpers in packages whose names are unclear, `o` and `common`, with method names that differ between `findChildViewById` and `findChildView`. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is meant for exactly this lookup in generated bindings. I want every binding to depend on that one library method rather than on local code that has to be kept in step by hand.

For this file the change is mechanical: swap the import and the class name at each of the twelve call sites. The method name already matches, so nothing else changes. I'll leave the explicit casts in place. The AndroidX method is generic, so they are probably redundant, but keeping them means the typed lookups still fail with a `ClassCastException` on a class mismatch. That is what the `bufferBar` comment promises. Dropping the casts here would not change behaviour in a meaningful way, and the sibling scan-activation binding also keeps its casts. The push-vote and landing-page bindings rely on inference instead, and I won't try to unify that style in the same pass. The order of lookups, the `id` bookkeeping and the two untyped `View` fields all stay as they are.

The edge case I need to check is how the two lookups treat the root itself. The AndroidX helper probably searches the root's children rather than matching the root's own id, and it probably returns null for a root that isn't a `ViewGroup`. I still need to look at what `o.ViewFinder` does in those cases. If it differs, a layout whose root carries one of these ids could start reporting it as missing. None of the twelve ids here look like the root's, so I expect no change, but I'll confirm against the layout.

Other binding classes need the same swap, including the push-vote, landing-page and scan-activation bindings. In the push-vote and scan-activation bindings the method name also changes from `findChildView` to `findChildViewById`. I also need to check that the AndroidX view-binding artifact is on the module's classpath. Once no binding imports the old `ViewFinder` classes, I can check whether anything else still uses them before deciding whether to remove them.

A test should inflate the layout and bind it, then assert that all twelve fields are non-null and have the expected types. A second test should remove one required view at a time and check that the thrown error names that view's id. It should also check that when several views are missing, the first one in lookup order is reported. A third test should place a view of the wrong class under a typed id and confirm that a `ClassCastException` still surfaces. It should also confirm that `bufferBar` and `videoProgressBar` accept any `View`.